The contacts list screen no longer builds. Several shared classes it relies on have moved to new packages or had their methods and fields renamed: the person model, the user-info response, the loading fragment, the list index view's listener, the base fragment's loading helper, the preferences store, the passenger state, the response cache and the loading fragment's error display. The screen needs to follow those changes so the app compiles again. Its behaviour must stay the same: paged loading, letter headers with a side index, adding the current user on first load, caching single-page results and showing errors.

ContactListFragment pages through company passengers with SearchPassengersByPage and shows a loading fragment while each request is in flight. When there is a single page it caches the response and builds an alphabetical list with letter headers. A side ListIndexView jumps to a header's position. The shared types it talks to have changed. PersonModel, UserInfoResponse and LoadingFragment now live under com.syvovio.android. The index listener callback is onTouchIndex. BaseFragment's loading helper is showLoading. PrefsStore exposes getCropId, PassengerState holds passengers, and ResponseCache stores with putToMemory. LoadingFragment reports failures through showError. On PersonModel the English name field is fullENName, the letter field is nameFirstLetter and the header marker is isTitle. Every old reference in this fragment is now a compile error.

I only want to rebind names here, not change logic. The sibling screens that use these types, EmployeeListFragment and UserOrderListActivity, are being moved to the same names: showLoading, getCropId, isTitle and nameFirstLetter, passengers. Following that keeps the callers consistent. Adding compatibility aliases on the shared classes would also compile, but it would leave two names for one thing. The old hasSelection name was also misleading for a field that marks header rows, so I prefer isTitle. The spelling of getCropId looks odd, but it is the accessor PrefsStore offers now, and I assume it returns the same corp id that getCorpId did. That still needs a quick look before I rely on it.

The header logic is where a careless rename would break behaviour silently. createHeader must set isTitle to true and set nameFirstLetter. Each person row must get nameFirstLetter from the pinyin initial of userName, falling back to fullENName when userName is null or empty. LetterComparator compares nameFirstLetter. If any row were left without the field, that comparison would throw. After sorting, letterPositions has to collect exactly the indices where isTitle is true, because onTouchIndex looks up letterPositions by the touched index position. Before, that scan checked hasSelection. It must now check the header marker and not some per-person selection flag.

The first-page self-insert keeps its guard: pageNo equal to 1 and pendingAdd. It still takes results.get(0), but now adds it to PassengerState's passengers list. UserOrderListActivity clears that same list, so both screens must point at the renamed field. The cache key stays response.getClass().getName(), and the call becomes putToMemory. I am assuming that still means an in-memory store, as the name suggests. Error handling still applies only to RequestErrorThrowable, passing the code, the message and false to showError.

Beyond this file, other users of these classes are being updated too. A project-wide search for the old names is worth running: getCorpId, selectedPassengers, extraTitle, hasSelection, replaceFragment, showMessage, onIndexSelected and the old package paths. That catches leftovers. One comment in EmployeeListFragment still describes headers by the old field names and should probably be reworded.

For tests, the build passing is the first bar. After that, a sorting test should cover a mix of people with and without userName. It should check that headers come before their group, that the letter positions match the isTitle rows, and that touching an index entry selects the right position. It should also confirm that the first page with pendingAdd set puts the first result into passengers exactly once, that a single-page response lands in the cache under its class name, and that a RequestErrorThrowable reaches showError with its code and message.